In the recommend feed, a load-more that fails loses its place. The next scroll to the bottom asks for the page after the missing one, so a page of posts is silently skipped. The load-more row can also stay stuck and never trigger again. Retrying after a failure should fetch the same page that failed.

Today `requestData` writes `mCurPage = page` before the request goes out. A load-more therefore advances the counter whether or not the reply arrives. When the call fails, the next load-more builds on a page number that was never loaded, and that page is skipped. The fix is to move `mCurPage` only when data arrives. In the success callback it becomes 1 when `pageData.isFirst()` and is incremented otherwise, and `requestData` no longer touches it. Resetting it back on failure would be the other option. That means guessing which request failed, and counting only confirmed pages avoids the guess.

The adapter's loading-more state is a separate problem. It is never cleared on failure, so the row probably stays in the loading state and won't ask again. I clear it with `mAdapter.setLoadingMore(false)` in `onRequestFinish`, next to the spinner stop, because that callback runs on failure as well as success. Empty or null pages still leave both the counter and the adapter unchanged. The same counting issue exists in the home-page blog list and needs the same treatment there. A test should fail a load-more and check that the retry asks for the same page number, then succeed and check the counter advances by one.